The in-app paywall's buttons are not wired to the app's own billing. A purchase tapped on the paywall should start the app's subscription flow for the chosen product. The paywall does not always name a base plan, and the flow must accept that. A restore button should look up the user's existing subscriptions so a restored purchase is picked up and reported the same way a new one is. Today neither is possible, so paywall users cannot buy or restore. The billing code should also keep compiling against the current billing library and user-state API.

BillingManager builds its BillingClient with a BillingListener and reuses that same type as acknowledgePurchaseResponseListener. launchPurchaseFlow and queryProductDetails both require a non-null basePlanId. The manager has no way to query purchases the user already owns. It only reacts to purchase updates from a flow it launched itself. It reads the user through userManager.getUserState().value, and in queryProductDetails it treats productDetailsList as the list itself.

The paywall interceptor hands over a plan and an optional subscription offer. So the base plan id can be null, and the signature has to say so in both functions. Restore needs an owned-subscription query. The natural callback for it is PurchaseListener2, because it already implements PurchasesResponseListener next to PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. A restored, unacknowledged purchase then probably goes down the same pending-purchase and handlePurchase path as a fresh one and reaches the purchase listeners. I will swap BillingListener for PurchaseListener2 everywhere so there is one path, not two that can drift. That Java class now reads the manager through getContext(), so context loses its private modifier. purchaseListeners is opened too, probably because the listener side needs it; I should check who actually touches it.

For restore, I clear purchaseCallback first. The other option the code suggests is what launchPurchaseFlow does: call the old callback with false. But a restore is not a failed purchase. The paywall's processAction is deliberately not called on the restore path, so a stale callback from an earlier flow must not fire either. The trade-off is that a caller still waiting from an abandoned flow is silently dropped. I want that stated in the doc comment. The query is for SUBS only, which matches what this manager sells.

On edge cases, I need to check how the offer selection in queryProductDetails behaves when basePlanId is null. Matching it against an offer's base plan id would find nothing. Per the existing comment, no flow would launch and the callback would not be invoked, and a paywall would then hang silently. If that is what happens, null should probably mean "any offer" for the product. I also need to check how PurchaseListener2's purchases-response handler treats an empty or failed result during restore. In onPurchasesUpdated, a null list counts as a failure and dispatches an error. A restore with nothing to restore should probably not show an error. Elsewhere, the user lookups move to the userState property. The product-details callback now receives a result object, so I read its productDetailsList.

Other code moves with this. FentenoViewModel gains a paywall-action handler that routes purchase, restore, navigate and login, and its PurchaseListener override is renamed to onPurchaseRequested. The Fenteno use cases drop internal so they can be used from there. Tests should pin down several things. restore() must clear a pending callback without invoking it, and must issue a SUBS query with PurchaseListener2. launchPurchaseFlow must still invoke a previous callback with false, and must accept a null base plan. Changing plan while subscribed must still fetch the old purchase token.